The movie list fetch in MovieListInteractor subscribes on a freshly built IoScheduler taken from RxJava's internal package, not on the shared I/O scheduler. It should run on RxJava's standard public I/O scheduler, so the code stops depending on non-API internals and reuses the shared worker pool.

Right now the getMovies call on torsalorService uses subscribeOn with io.reactivex.internal.schedulers.IoScheduler(), constructed inline. That class lives in RxJava's internal package, which is not public API and can change between releases without notice. Each call also creates a separate scheduler instance that is never shut down, so its thread pool sits apart from the shared one that Schedulers.io() manages. Probably nothing fails visibly yet, but every list load creates a new scheduler.

The fix is to call Schedulers.io() and import io.reactivex.schedulers.Schedulers. The observeOn(AndroidSchedulers.mainThread()) step and the subscribe handlers stay as they are. Nothing else in the file needs to change. A test, if one exists, should check that the network call still runs off the main thread and that results arrive on the main thread. The usual way is to override the io scheduler through RxJavaPlugins, which only works now that the public scheduler is used.